When the catalog lists a file the server no longer has, downloading stops at that file, and nothing after it in the same section arrives. A catalog with no backgrounds or no artwork also stops the stickers from downloading. Each section should keep going past a file it cannot get, and the stickers should still arrive when other sections are empty or missing. Otherwise one stale entry leaves users without content that is really there.

The backgrounds, artwork and stickers each download as a chain. A file's completion callback starts the next index, and the last index ends the chain. The `onError` callbacks only log, so a single failed fetch leaves every later item in that section undownloaded. Each chain also starts at index 0 without checking its list. An empty list makes `get(0)` throw, and the outer catch then stops the chains that have not started yet. The fix is to have each `onError` move on to `position + 1` unless that position is already the last one. Each chain should also start only when its list has items. I prefer moving on over retrying, because a file the server does not have will fail every time. How a catalog with no "Background" key is parsed before that point probably still needs a look.

The test goes in this file and drives `ConfigResponseHandler.onSuccess` directly against the stub server. I set the active network to null first, probably so the activity's own startup fetch does not get in the way. The first catalog puts a missing "gone.png" first in every section. The test waits for the real file after it in backgrounds, artwork and stickers, and checks that no "bg/gone.png" is left behind. The second catalog has empty Artwork and no Background at all, and the test expects its one sticker to arrive.